Setting rows built with SettingItemLayout ignore the android:text attribute given in the layout XML, so every row's label is blank unless code sets it. Rows should show the text declared in XML by default, while code can still override it.

SettingItemLayout's constructor creates leftText, rightText and rightTipImage in code and adds them as children. It gets the AttributeSet but never reads it, so android:text on a row in a layout file is dropped and the label stays empty. The fix is to pull android:text out of attrs with obtainStyledAttributes and put it on leftText as soon as that view exists. I read it as a CharSequence with getText rather than getString so that styled string resources keep their spans. I recycle the TypedArray right after use.

For edge cases, attrs can be null when the view is built in code. obtainStyledAttributes should probably cope with that and give null text, which leaves the label empty as before, but I want to confirm it. A later setText from code still replaces the XML value. A test should inflate a row with android:text and check that leftText shows it, and check that a row without the attribute stays blank.